The callback interface that the upload list fragment requires from its host is named TimeRangeCallbacks, yet it only reports taps on upload rows and their quick-action buttons by upload id. The name misleads anyone who implements or reads it. It should be named for its actual purpose, with behaviour unchanged.

Today UploadListFragment keeps a TimeRangeCallbacks listener. In onAttach it casts the host Activity to that type, and its class comment tells hosts to implement it. The interface declares only onUploadQuickActionClicked(long) and onUploadClicked(long), so it has nothing to do with time ranges. I'm renaming the interface to UploadListCallbacks to match the fragment it serves. I'm not splitting or reshaping it, because the two methods belong together and the callers don't need any change. It stays in the same callbacks package.

The rename touches the interface file, the fragment's import, the listener field, the cast in onAttach and the doc comment. NewUploadActivity's import and its implements clause change too. Any other host that still implements the old name would no longer compile, because TimeRangeCallbacks would no longer exist, so I need to search the project for remaining references to TimeRangeCallbacks, including other activities and tests. A test only needs to confirm that the project compiles and that NewUploadActivity still receives onUploadClicked and onUploadQuickActionClicked with the upload id when a row or its button is tapped.